In the canvas class, the calls into Unit for the training screen (state 6) and the list overlay in state 4 go through names that do not say what they do: initMinigame, setupScreen, updateGame, paintGame, pauseGame, handleKey3, onEvent, paint, handleMove and handleKey2. Someone reading the state dispatch cannot tell which screen each call serves, and "game" wrongly suggests the main map loop. The wanted outcome is that every one of these calls reads as the training or list behaviour it performs, so the dispatch is easy to follow. Runtime behaviour must not change.

The canvas dispatches on state. State 4 is the map view with a possible list overlay when Unit.listMenu is non-zero. State 6 is the training screen. For state 6 the canvas calls Unit.initMinigame and Unit.setupScreen on entry. In the run loop it calls updateGame and then updateMessage, and on refresh it calls setupScreen again. Painting goes through paintGame, pausing through pauseGame, key movement through handleKey3, and commands through onEvent. For the list in state 4 it calls paint after paintMap, handleMove for movement and handleKey2 for commands. None of these names tells the reader which screen owns the call, and setupScreen in particular only seems to refresh softkeys.

I am renaming rather than restructuring, so the dispatch keeps its order and conditions. Those include the !paused guard on updating, the refresh && !Unit.isShowing() check, and the listMenu branch. The new names are initTraining, updateTrainingSoftkeys, updateTraining, paintTraining, pauseTraining, handleTrainingKey and handleTrainingCommand for state 6. For the list they are paintList, handleListMove and handleListKey. Moving the training code into its own class might be cleaner, but it would be a far larger change. The rest of Unit is a flat set of statics, so names are the cheaper fix.

The same clarity pass touches Unit's fields: trainee, frameColors, the path arrays, strings and showValue. It also renames resetState2 to resetPark and saDefense to areaCost, so the tests that read those fields have to follow. The Unit methods must be renamed with matching signatures, and any other callers probably still need a search. A test cannot see a pure rename in behaviour. The existing tests should keep passing unchanged apart from the references to renamed fields and methods. Entering state 6, pausing it and driving keys and commands should act as before.